The market item dialog shows the wrong form. It opens the processed-feeds new-item input layout when it should show the premix ingredient details. It also fetches its database service from the application through a field name that is now out of step with the rest of the app. The dialog should show the right form and obtain its service the way other code now does.

Right now MarketItemDialog takes its DatabaseService from TorreRioApplication's `component.databaseServiceProvider`. Its getLayoutId returns `R.layout.processed_feeds_new_item_input`. The new tests reach every provider through `app.dependencies`, such as databaseServiceProvider, userServiceProvider and gsonProvider. So the application's holder is probably exposed as `dependencies`, and this dialog has to follow it or it won't compile. I'll switch the lookup to `dependencies.databaseServiceProvider.get()` and keep the cast and the existing comment that the context's application must be a TorreRioApplication.

For the layout, I'll return `R.layout.dialog_ingredient_details_premix`. I still need to check that this layout has the views the binding is cast to as ItemInputBinding, namely `iconView` and `inputField`. Otherwise the listeners set in the constructor would fail. Any other callers of `component` also need a look. A Robolectric test that builds the dialog from the application context should pin down that it inflates and binds both views.